The VIP title screen reads and writes the wrong user fields. It sends the session key where the VIP info request expects the user's token. It also loads the current title from the ticket field and, after a successful save, writes the new title into the ticket field. Users see a wrong starting title, and ticket data gets overwritten. The screen should read, save and show the actual VIP title, authenticated with the token.

Right now the request task calls getUserInfo().getSessionKey() and passes the result to apiClient.setVipInfo. On code 0 it calls setTicket(title), then saveVipTitle. The screen setup fills titleInput from getTicket(). So whatever is in the ticket field shows up as the title, and a save overwrites it. Then saveVipTitle probably persists a value that was never set as the VIP title. The fix is to use getToken() for the request and getVipTitle()/setVipTitle() for the title. Other callers are making the same session-key-to-token switch in the same pass, and BukaWebView's onSignedIn moves from setCreateTime to setSignInTime. So the user info accessors are being straightened out together, not patched screen by screen.

I keep the rest of the flow as it is: the result check, saveVipTitle, notifyLogout and the toast. A null VIP title on first open still needs a look, because setText and setSelection run straight on it. A test should check three things: a successful save leaves the ticket value untouched, the edit field shows the stored VIP title, and the request carries the token.